The shared audio player is never prepared when the app starts. Screens that rely on it, probably the story tab and others opened from the Home shell, can find it missing. It should be ready as soon as the application starts, before any screen needs it.

At startup, MyApplication.onCreate sets up the HTTP client with its interceptors and calls UiModeManager.init. It then touches RuntimeData and NetworkStateManager and registers activity lifecycle callbacks. Nothing ever asks AudioPlayerManager to build its layout. Any screen that later reaches for the player probably finds it unbuilt. That is likely the cause, and a Robolectric run that taps through all five Home tabs would hit it.

I will call AudioPlayerManager.getInstance().createLayout(this) inside onCreate, right after UiModeManager.init. Building the layout per activity would tie a process-wide singleton to one screen. The application context lives as long as the singleton, so it leaks nothing. Placing the call after the UI mode setup probably lets the layout pick up the current theme. Placing it before the lifecycle callbacks means it already exists when they run. One case still needs a look: under Robolectric a fresh Application may be created for each test while the singleton survives. So createLayout has to cope with being called twice, either by rebuilding or by ignoring the repeat call. The Home shell test should pin this down by switching through every tab without failing.